The weather refresh in the search portal fragment drives its RxJava pipeline through project-local wrappers instead of the standard RxJava 3 API. It types the chain as an AsyncResult, gets the main thread from MainThread.pool(), hand-builds a ResultObserver, and wraps errors through ErrorUtils. This makes the code hard to read and ties it to helpers we want to retire. The fetch should be written with the ordinary RxJava operators: it still runs on the io scheduler and delivers to WeatherConsumer on the main thread, and it keeps the same error behaviour.

Today the weather refresh builds a WeatherRequest and wraps it with Single.create(...).subscribeOn(Schedulers.io()). It then stores the result as an AsyncResult, takes a WorkerPool from MainThread.pool(), and subscribes a new ResultObserver(consumer, mainThread, 1). The trailing 1 is an unexplained flag. Apart from that, this is just observeOn plus subscribe spelled out by hand. The error path lets a NullPointerException through unchanged and sends any other Throwable through ErrorUtils.wrap with "subscribeActual failed".

Several other places are being moved to the same idiom: GridSizeSettingsFragment, KeyHandler, SettingsCallback, ItemLauncher, LauncherWidgetHelper and others. Each now calls observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) and throws a NullPointerException built with initCause(e). I'll do the same here. I'll type the chain as Single, take the main thread as a Scheduler from AndroidSchedulers, and subscribe WeatherConsumer directly after observeOn. I could keep ResultObserver and only swap the types, but that would leave the wrapper and its unclear int flag in place. The standard operator says the same thing more clearly.

For the error path I'll keep the try/catch shape and the "subscribeActual failed" message. Instead of going through ErrorUtils, I'll construct the NullPointerException inline and attach the original throwable as its cause. That keeps the exception type and message callers see, and it drops the helper dependency. WeatherConsumer must be acceptable to subscribe(). It probably implements the right consumer or observer interface already, since the sibling consumers are passed the same way, but I need to check that. I also need to check whether the raw Single type triggers unchecked warnings we care about.

After this, AsyncResult, MainThread, WorkerPool, ResultObserver and ErrorUtils are no longer used in this file, so their imports go. Scheduler and AndroidSchedulers come in. Whether those helper classes can be deleted project-wide needs a separate look. A test should pin three things. The request runs off the main thread. WeatherConsumer is invoked on the main thread with the result. A non-NPE failure during subscription surfaces as a NullPointerException with message "subscribeActual failed" and the original cause.